Progress bar and ring code holds animated values in a project-specific AnimatedState wrapper, while the rest of the UI code expects Compose's standard State type. Animated progress values should use the standard Compose State throughout, so they fit together with ordinary Compose APIs and helpers.

Right now the determinate progress bar's gradient brush creator stores its gradient offset and completion lightening values as AnimatedState. It gets them from ProgressAnimations.rememberGradientAnimationOffset (3000 ms, direction flag false) and from rememberCompletionLightening. The same wrapper shows up in the progress rings, tab content, animated image content, tile overlays and search action lambdas. This sits badly with Compose, where animateFloat and derived-state helpers hand back a plain State. I don't want to keep adapting between the two, so I'll use androidx.compose.runtime.State everywhere.

In this file that means importing State and retyping both locals. Nothing else in the body should change, because only value reads happen here. The animation helpers, the ring code's cast of remembered values, and constructor parameters in the lambda classes all have to move to the new type together. Otherwise the first cast or assignment will fail. A test should check that the brush colors and the completion lightening (20% by default, 35% in high contrast) come out unchanged.